The comment-posting screen is tied to an opaquely numbered contract and calls presenter methods (submit, detachView) that the comment-reply presenter does not offer. It should follow the descriptively named comment-reply contract so that it builds against that presenter. Replies must still be sent, and results must stop reaching the screen once it is destroyed.

AtyPublishDiss implements NetContract22.View2, and its class comment names it too. On submit it calls presenter.submit(commentRequest), and in onDestroy it calls presenter.detachView(this) before nulling the presenter. JsonCallPresenter is moving to CommentReplyContract, so the screen has to follow. That presenter exposes replyComment(...) to send the reply. It reports back through onCommentSuccess(token) and onCommentFailure(msg). Its attachView(...) sets the stored view to null whatever argument is passed, which is the call that stops later reply results from reaching the view. So I switch the import, the implemented interface and the class comment to CommentReplyContract.View2. Submit goes through replyComment, and onDestroy calls attachView(this). The presenter probably has no detachView any more, so I keep that last step on the contract's own method rather than adding a separate one.

Other things still need checking. The screen's view callbacks probably have to be renamed to onCommentSuccess and onCommentFailure. The field holding commentRequest probably has to become the presenter's CommentReplyRequest type. A test should check two things. A submitted comment should reach replyComment with the entered content. After onDestroy, a late success or failure from the presenter should no longer reach the activity.